On the bidding list, picking a category or project area after scrolling can fetch a later page instead of the first, so the filtered list comes up wrong or empty. A failed pull-up load also skips a page on the next try. Filter changes should restart from the first page, and failed load-mores should be retried.

The list request for key 201 depends on currentPage and isLoadMore. Judging by the failure branch, a pull-up probably bumps currentPage before the request goes out. When the state is not 200, the handler only shows basis.getMsg() and returns, so that page number is never given back and the next pull-up asks for the page after it. I'll decrement currentPage in that branch, but only when isLoadMore is set, since a failed first-page refresh never advanced it.

The category and area pickers set CtgyID or Area and call requestBidList() with whatever paging state the last scroll left behind. A new filter needs a fresh list, so each picker sets currentPage back to 0 and clears isLoadMore before requesting. I could reset inside requestBidList(), but pull-up goes through it too. A test should load more pages, then pick a category and check that only the filtered items show.